The SDK start task and the initializer refer to the Tutela framework through unclear single-letter classes and members such as p_2.d, p_2.b and p_2.a. This makes it hard to tell what the start logic checks and records. The start path should read clearly in terms of SDK status, with behaviour unchanged.

Right now SdkStartTask.run checks p_2.d. If it is true, it calls q0_2.i with the last known deployment key and the application. Otherwise it stores "NOT_STARTED" under tut_sdk_state, calls p_2.a on the context and then calls service.c(). Either branch finishes by setting p_2.b to true. An exception skips that assignment. The names give no clue what they mean. From how they are used, d acts as an enabled flag, b marks that the start completed, and a clears state. I am renaming them to SdkStatus.enabled, SdkStatus.started and SdkStatus.clear.

This is a rename only. Control flow, the pref key, the q0_2.i call and the catch path all stay as they are. SdkInitializer has to move at the same moment: p_2.c becomes SdkStatus.cancel, p_2.e becomes SdkStatus.isServiceRunning, and the b_2 and j0_2 references move to CommonUtils and Constants. Any other callers of p_2 still need a look so the build does not break. q0_2 keeps its name for now. A test should pin down that a disabled status stores NOT_STARTED and clears state, and that a successful run leaves started true while an exception leaves it false.